The profile home screen drifts out of step with the profile it shows. The header's round profile picture never updates, because the activity's small toolbar picture takes its place, so only the toolbar picture changes. The follow button keeps the same label whether or not the user follows the profile. The bar shows no name, official profiles still offer a friend button, and a profile video fills its box instead of showing through the round picture area, unlike the profile detail screen. Following or unfollowing from the home should also refresh the screen the same way it does elsewhere. Both pictures, the labels and the buttons should match the profile's real state.

Right now the layout has one `profileImage` field, which ButterKnife binds to the header's round picture. `EvriVexActivity` then assigns its inflated toolbar `iv_profile` to that same field. From then on `showPhoto` and `showAvatar` load the URL only into the toolbar view, and the header picture stays stale. `profileImageCircle` is copied from `profileImage` at bind time, so it still points at the header view. The fix is to stop sharing the field. I'll add a separate `toolbarProfileImage` that the activity sets instead, and have `showPhoto` load into both views with `circleCropOptions`.

I could have made the activity add its own listener, or made the toolbar copy its drawable from the header. But `showPhoto` is already the one place every photo URL passes through. `showAvatar` currently duplicates its load call, so I'll have it call `showPhoto` with `getProfileImageUrl()`. That gives one path, and both views always match. The toolbar view only exists when the activity has built its bar, so `showPhoto` has to null-check it. Any other host of this layout then keeps working with just the header picture.

The other problems are small and are all in the header. `showFollow` sets the follow button's visibility and selected state but never its text. I'll set `now_following` or `title_follow` from `isFollowing()`. That means casting `actionBtns[1]` to `Button`, and I still need to confirm in the header XML that it really is a Button. `showRelation` hides the friend button only for self. Official profiles can't be friended, so it should also be hidden when `isOfficialType()` is true. The profile's display name goes into `profileName`, and I'll also pass it to `showTitle` so the bar can carry the name once the cover scrolls away. What `showTitle` does exactly with it still needs a look. For the video, the profile detail screen gives its `ProfileVideoContainerLayout` a mask source view so the video shows through a round hole. I'll do the same here right after binding, using `profileBackground` as that screen does.

Outside this layout, `EvriVexActivity` has to switch its assignment to the new toolbar field. The fragment's `onProfileFollowClicked` currently calls `FriendService` directly with its own refresh and success callbacks. It should go through the header's follow presenter instead, whose callbacks post the `RelationEvent` that reloads the home. The imports of the old callbacks then go away.

A test should check that after `showAvatar` or `showPhoto`, the header `profileImage` gets the URL, and so does the toolbar view when one is set. It should also check that a null toolbar view causes no crash. It should check that the follow button's text changes with `isFollowing()`, and that the friend button is GONE for official profiles and for self but visible for other profiles. Last, it should check that toggling follow from the home ends in a reload driven by the relation event.